In the therapy page fragment, the code that reads the score line (and the yes/no lines) from `session_date_array` keeps the raw string in a throwaway local named `arrayval` or `arrayval1` before splitting it. The locals add noise in three places and are never used again. Tidy these spots so they read more directly. Behaviour must stay exactly the same.

In three branches the fragment checks `session_date_array.size() > 5`. It then takes the element at index 5, stores it in a local `arrayval`, and splits that local on a space. In the yes/no branch it does the same for index 6 through `arrayval1`. Each local is read only once, by the `split(" ")` call on the next line. Folding the `get` into the split expression removes four single-use variables and one line per site. The resulting `array_val` and `array_val1` arrays are the same as before, and their later uses (`scoreArray`, `avg_score.setText`, `yesArray`, `noArray`) stay as they are.

I'm not touching anything else in these blocks. The index-6 access is still guarded only by `size() > 5`, and `array_val[1]` still assumes the string contains a space. Those are existing assumptions about the data. Whether they hold needs its own look, so I'm leaving them as they are and not changing them as a side effect here. I'm not extracting a helper either, because the call sites differ in what they do afterwards. There's no new behaviour to test. Any existing check that a "Score 4;5;3" entry yields {"4","5","3"} should still pass without change.